The share SDKs (WeChat, QQ, Sina) are never told their app ids when the app starts. Only the common netdisk config gets initialised in initApp. The ids should be registered at startup so sharing through those SDKs can work, using placeholder values like the existing APPID.

Right now initApp in BaseApplication only calls NetdiskCommonConfig.init2 with an UploadActivationListener and a DefaultRequestCommonParamsCreator. Nothing hands the third-party share SDKs their app ids, so whatever later reads them probably gets nothing. NetdiskCommonConfig already takes a NetdiskThirdSDKId through setThirdSdkId. I'll build one with the WeChat, QQ and Sina ids chained and pass it in right after init2. That way it is set once, in the same place as the rest of the startup config, and not scattered across the share screens.

The real ids don't belong in the source. I'll use obvious placeholders and leave a comment saying they mirror how NetdiskCommonConfig's APPID is handled. I still need to check whether anything reads these ids before initApp runs. I also need to see how the share code behaves when it gets a placeholder id.

A test should confirm that after initApp the config returns the three ids that were set.